CheckinEventsDataSource still gets the application object through CalronoApplication.getCalronoApp(). The rest of the feeds and data-source code is moving to the accessor CalronoApplication.getInstance(). This class should use the same accessor, so one way of reaching the application remains.

Today the check-in events load builds a multipart "bulkData" body and gets the Application from CalronoApplication.getCalronoApp(). It null-checks that with a message naming getCalronoApp(), then enqueues getCheckinEventUsers on the feeds API with a CheckinEventsCallback. Many sibling classes use the same old accessor: EventPostDataSource, GroupsDataSource, FeedsDataSource, FeedsDataSource2, and the save and load tasks. FeedsLoadTask already calls getInstance() but its check message still names getCalronoApp(). I am standardising all of them on getInstance().

For this file I swap the call and also update the string passed to Intrinsics.checkExpressionValueIsNotNull, so a null failure names the method really called. Nothing else changes: the request body, the enqueue, and the callback that advances seqId stay as they are. Any other callers of getCalronoApp() probably need the same swap before the old accessor can go. A test should check that loading check-in events still enqueues the request with the application context from getInstance().